The address list screen misbehaves in two ways. When a reload returns no addresses, the old entries stay in the list behind the empty message. Also, asking the list adapter for an item returns a count instead of that address. The list should always reflect the latest result, and items should be retrievable by position.

In the adapter, getItem(position) returns addresses.size(), an integer, instead of the entry at that position. Anything that calls getItem on the list, such as a click handler or getItemAtPosition, probably gets a number where it expects an address object, and would fail or behave oddly on a cast. It should return addresses.get(position).

In onPostExecute, the parsed list goes to the adapter only in the non-empty branch. If a later load yields null or an empty list, the adapter keeps the previous addresses. notifyDataSetChanged then redraws the stale rows while emptyView also becomes visible. I'll hand the adapter the result unconditionally, before the empty check, so it always matches the latest response. Because parseAddressEntries can return null, I still need to check that the adapter's setAddresses and getCount cope with null, probably by treating it as zero rows.

A test should cover two cases. First, a populated load followed by an empty or null one leaves zero rows. Second, getItem returns the address at the given index.